The coroutine body that hands a push payload to a ResultCallback is built on base classes, interfaces and helpers with unclear short names instead of the standard Kotlin coroutine runtime. This makes it hard to read and hard to launch alongside the other chat coroutine bodies. It should use the standard types while still delivering the payload, including a null one, exactly as it does today.

Today PayloadEmitter extends ic.h_2, implements pc.l, and takes and returns gc.c_2 as its continuation type. It returns bc.l.a as its unit value and checks the incoming result with com.bumptech.glide.d_2.G, a helper whose purpose is unclear from its name. Functionally it is a one-argument suspend lambda. invoke builds a fresh copy through create, runs invokeSuspend with unit and returns unit. invokeSuspend wraps $payload in a ChatResult and hands it to $callback. I am moving it onto SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The sibling bodies get the same treatment, ChatEmitter as a Function1 and StartChatAction as a Function2. That keeps them consistent and lets kotlinx launch take the Function2 bodies directly, as the new chat-start task does with StartChatAction. Keeping local aliases for the old names would leave them just as unclear, so I am not doing that.

Behaviour must not move. The payload is still wrapped as it is, so a null payload still reaches the callback as a ChatResult carrying null. $callback is still called without a null check. A test should invoke the emitter with a continuation and check that the callback is called once with a ChatResult wrapping the payload, both for a real payload and for null. It should also check that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown before the callback runs.